Several classes, including SessionStore, check for null parameters through a helper with an unclear name, `i.f` from `t.u.c.i`. Other classes call `Intrinsics.f` for the same check. Readers cannot tell what these calls do. The project should use the standard Kotlin runtime null-check calls everywhere, so the code is readable, consistent and builds against the real library.

Today SessionStore's constructor checks `context` and `languageManagerDI` by calling `i.f` from `t.u.c.i`. Both `getSessionId` and `setSessionId` make the same check on `sessionContext`, under the name "$this$sessionId". Other classes use the same unclear names. Some call `t.u.c.i.f` or `t.u.c.i.e` fully qualified, and others call `Intrinsics.f`. From context, `f` checks that a parameter is not null and `e` checks that an expression value is not null. Those names hide that meaning and probably do not match anything in the real Kotlin runtime API. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I prefer this to keeping a local alias, because an alias would keep the unclear names alive.

The name strings passed to the checks stay exactly as they are, including "$this$sessionId", "default" and "endpoints". That way any failure message still names the same parameter. The replacement has to be made in every file that uses either form, not only this one. A test should confirm three things. Passing null to the SessionStore constructor fails and names the parameter. Valid calls behave as before. And `getSessionId` and `setSessionId` still use the "session" preferences file and key.